Measurement rounds misbehave in several ways. Pressing Stop while nothing runs makes the next Make RTO end at once. A second Make RTO during a round queues another round. Survey records arriving while the 2G module is queried are lost, and other records are stored more than once. If every 3G survey fails, the round never finishes. A setup command that succeeds only on its last retry counts as a failure. A short battery reply crashes the round thread. Rounds should start, stop and end predictably, with each survey record stored exactly once.

Today the "Make RTO action" handler only checks that the "Make RTO" extra is present, then hands a new MyRun to the single-thread executor. A second request during a round simply waits and runs a second round afterwards. "Stop RTO" always sets forceStop, and only guards the 998 state. Because the round loop turns forceStop into STATE_PROGRAM_STOP after its first pause, a stop pressed while idle silently kills the next round. So I accept a request only while stateProgram is 0 and mBluetoothAdapter is non-null. I set forceStop and 998 together, and only when a round is active. The Bluetooth-off case keeps its current behaviour of queuing a round that idles in state 1.

The survey buffer is the deeper problem. receive appends to inputString from the serial callback thread, while the round thread reads and clears it with no coordination. sendCommandToSIMCOM wipes inputString before each #2G_ command, and so does the code after scanSDMA. Any #3G_ survey lines that arrived meanwhile are discarded. The survey loop also appends inputString to _inputString without clearing it, so every pass re-appends everything since the last clear and records get duplicated. Wiping the whole buffer is the obvious approach, and it is exactly what loses data. Instead I strip only complete SIMCOM replies, meaning the AT echo, the answer lines, then OK or ERROR, using a regex. The survey side copies and clears in one step. receive becomes synchronized on the service, the survey and SIMCOM clean-ups take the same lock, and inputString becomes volatile for the unlocked reads. The regex is non-greedy up to the first OK or ERROR with CRLF. A SIMCOM reply still in flight stays in the buffer until the next clean-up, which is probably acceptable because the next SIMCOM call or pass removes it.

The TELIT setup loops increment counter before testing the reply. A success on the fifth try leaves counter at 5 and returns false. Incrementing after the break check means only five failures give 5. The survey state runs a survey only while tryC is at most maxTries and ends only on two completed scans. With fewer, it cycles forever. Once tryC reaches maxTries without two scans, I move to STATE_PROGRAM_ERROR_MODULE_TELIT so the round ends as a 3G module error.

checkBattery takes substring(index + 6, index + 10). A reply cut short throws IndexOutOfBoundsException, which escapes the NumberFormatException catch. I catch both, so the old reading is kept and the UI is still notified.

Lifecycle issues also need fixing. Each start command creates a new watchdog Handler without cancelling the old one's callbacks, so the watchdogs stack up. I remove the earlier callbacks first. onDestroy stops the watchdog but leaves a round running. I set forceStop and call es.shutdownNow so the round exits at its next while test and nothing more is accepted. The channel importance of IMPORTANCE_NONE is unsuitable for a foreground service notification, so I use IMPORTANCE_LOW. Several comments describing the old behaviour need rewording.

Tests should pin down four things. A stop while idle followed by Make RTO still completes a round and shows the serial. A second Make RTO during Scanning does not start another round, and the status goes to "Work finished" and Make RTO is enabled again. A box whose surveys are all refused still ends with "Work finished" after scanning. Survey records arriving while the 2G module takes snapshots are kept, and each survey stores each record once. The fake box needs a survey duration and a refused-survey option for this.